The code that builds the share posters is hard to read because of its local names. The bitmap loader uses a throwaway `bb` variable. The posters are built through `copyAssetToFile1`, `bmp1` and `con1`. The account variable is the misspelled `updateacount`, and the URL is `downLoadUrl`. The ViewPager and QQ share callbacks use generic `arg0` parameters. A stray semicolon also follows a catch block. Please give these clear, descriptive names so the poster and QR flow can be followed at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The loader takes a path, checks that the file exists, and decodes it with BitmapFactory.decodeFile into a variable called `bb`. It then copies that into a second local `b` as RGB_565 and returns it. Any exception is swallowed and null is returned. The comment above it says this includes the case where decodeFile returns null, because calling copy on null throws and lands in the catch. I want to keep that exact flow. I'll rename `bb` to `decoded` and return the copy directly instead of staging it in `b`. The call order and the catch stay identical. I'll also drop the empty statement after the catch block's closing brace. It does nothing and only makes the block look odd.

In the poster setup, names hide the pipeline. `copyAssetToFile1..3` hold paths to copied asset images, so `posterPath1..3` says what they are. `bmp1..3` are the loaded backgrounds the QR code is stamped onto, so `background1..3`. `con1..3`, the merged results, become `poster1..3`, which fits the existing `posterBitmaps` list they go into. `updateacount` becomes `account` and `id` becomes `userId`, because it holds the "feature_user_id" value. `downLoadUrl` becomes `downloadUrl`. That one matters for consistency because it feeds both `shareText` and QrCodeUtils.createQrCode, and the comment stresses they use the same link. Both uses must pick up the new name.

The obvious alternative would be to collapse the three-way repetition into a loop over asset names. That would change structure, and it risks shifting the order cards are added relative to `posterBitmaps`. The comment notes `currentPage` relies on that ordering to index the poster on screen. I'm deliberately keeping the three explicit statements and only renaming, so the card order and list order remain visibly parallel and the change stays mechanical. The `PointF(260, 945)` offset and the 200x200 QR size are untouched. The shared `qrBmp` is still merged into all three posters. I'm also not touching the asset filenames or the share text content.

For the anonymous OnPageChangeListener, `arg0`, `arg1`, `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. These match what ViewPager actually passes. `onPageSelected` still just assigns `currentPage`, so it stays 0 until the user swipes, as the comment says. The IUiListener callbacks get `response` and `error` in place of `arg0`. Neither body reads its parameter, so only the toasts remain, which is unchanged.

Every rename is local, either a method-local variable or a parameter name. Parameter names are not part of an override's signature in Java, so nothing outside this class should need to change. I still need to make sure I catch every reference to each renamed local. A leftover use of `con1` or `downLoadUrl` would simply fail to compile rather than misbehave, which makes mistakes easy to spot. The fields `shareText`, `posterBitmaps`, `cardAdapter` and `currentPage` keep their names.

There is little to test beyond what already exists, since behaviour shouldn't move. If anything is pinned down, it should be three things. First, loadBitmap returns null for a missing path and for a file that fails to decode. Second, it returns an RGB_565 bitmap for a valid image. Third, the three cards correspond in order to the three entries in `posterBitmaps`, so sharing after a swipe picks the poster being shown. A quick manual check that the share text and QR code still carry the same user-specific link would cover the renamed URL.